The banner code in the main menu still uses numbered names: the banner-advance method is nextImage_3, the banner-loading AsyncTask is BannerImagesWS_3, and the web service call it uses is WebService.callBannerWebService_2. Nobody reading them can tell what the suffixes mean or whether other versions exist that should be used instead. This makes the banner rotation path harder to follow and to search for. Rename these to plain names that say what they do. Behaviour must stay exactly the same, and every caller, including the web service test, must keep compiling and passing.

The menu screen rotates banner images, and three identifiers on that path carry numbered suffixes. nextImage_3 is the static method that moves the ImageSwitcher forward or backward. Its doc comment says it wraps around the list, so "next" from position 2 goes to 0 and "previous" from 0 goes to 2. It first cancels the pending bannerRunnable and posts it again at the end, so the 5-second timer restarts after every change. BannerImagesWS_3 is the AsyncTask fallback that fills bannerList. Its else-branch gets the list from WebService.callBannerWebService_2 with the context, the app_id string and the db helper. The suffixes carry no meaning anyone can see, and they suggest there are sibling versions to choose between, which makes the code harder to read.

I want names that describe the role and nothing else. nextImage_3 becomes nextBannerImage, which also separates it from any generic image helper. BannerImagesWS_3 becomes BannerImagesWS, matching the plain style its fetch method will use. callBannerWebService_2 becomes callBannerWebService, which keeps its existing doc line about returning today's banners and storing them in the db. I could leave the suffixed names in place as deprecated aliases that forward to the new ones. I prefer not to: these are internal helpers, a forwarding alias would keep the confusion alive, and the compiler will point out every caller I miss.

Inside this class, nextImage_3 has several call sites. Two are in the touch handler, one for each swipe direction, both guarded by bannerList.size() > 1. Two are in the repository branch: the bannerRunnable lambda and the initial call when bannerList.size() > 0. Two more are in the AsyncTask's post-execute path, with the same pair of lambda and initial call. All of these change to the new name with identical arguments. The task's class declaration, its constructor, and the `new ... .execute()` in the loader's else-branch change together. The AFS branch that calls WebService.fetchAFSBanners stays as it is.

Outside this class, WebService declares callBannerWebService_2, so the method has to be renamed there. The web service test, todaysBannersAreKeptInTheDbAndWithdrawnOnesLeftOut, calls it with "12" and the db helper, so it needs the new name too. nextImage_3 is public static, so I should probably search the project for other references. The same goes for callBannerWebService_2, including any reflection or string references, though I don't expect any. I also need to confirm that no other method named nextBannerImage or callBannerWebService already exists with a matching signature, which would cause a clash.

There are no behavioural edge cases, because every argument, guard and branch stays the same. The empty-list path still hides the counter. The single-banner case still doesn't rotate, since the runnable checks for more than one banner. The handler precondition noted in the doc comment (handler must already exist) is unchanged. The only real risk is a missed call site, and with a static method and a nested class the build will catch it.

For testing, the existing WebService test, updated to call callBannerWebService, should still check that today's banners are stored in the db and withdrawn ones are left out. That shows the rename kept the fetch behaviour intact. A clean compile of the whole project, tests included, is the main check that nothing still refers to the old names.